The post composer decides whether to show the disclosure section by asking a context-based flavor helper. Other screens already read shared app flags for features like invites and lite mode. The disclosure section should follow the same shared setting, so that feature toggles come from one consistent place.

Right now the post activity calls AppFlavorUtils.isDisclosureEnabled(this) while setting up disclosureLayout. When that returns true, it makes the layout visible, passes in the activity, and wires requestDisclosureCategories as the reload listener. Elsewhere, code is moving from per-flavor context checks to the static fields on config.AppFlags. UserFragment, for example, now reads AppFlags.inviteEnabled and AppFlags.liteMode. To match, I read AppFlags.disclosureEnabled here and add the import. Only the condition changes. Because the flag is a static field, the check no longer needs a Context. I am not adding a fallback that also calls the old helper. That would keep two sources of truth.

I still need to check a few things. First, that AppFlags.disclosureEnabled exists and is set for every flavor the way isDisclosureEnabled used to behave. Second, whether any other callers of isDisclosureEnabled remain, or whether it can be removed. Third, what visibility disclosureLayout has by default when the flag is false. A test should pin down both cases: with the flag on, the layout is visible and the listener is attached; with it off, neither happens.